The video-track detection in DispatchTask reads the player's current tracks through the wrong types. It treats `player.currentTracks().groups` as a `UriHelper` and casts each entry to `TrackInfo`. That does not match what the player actually returns, so the check that decides whether playback has a video track is wrong or fragile. It should read the real track groups and report correctly whether a video track is present.

Today the block in DispatchTask's run logic first computes `hasError` from `PlayerStates.defaultState`. It then takes `player.currentTracks().groups` and stores it in a `UriHelper`. It walks that by index and casts each element to `TrackInfo`, checking `trackGroup.type == 2 && length > 0`. `UriHelper` is unrelated to tracks, and the cast to `TrackInfo` only works if the runtime objects happen to be that class. `currentTracks()` is probably a media3 `Tracks`, so the honest type for its groups is `List<androidx.media3.common.Tracks.Group>`, reached through `getGroups()`.

I'll type `groups` as that list and drop the cast. Each element's group comes from `getMediaTrackGroup()`, and I keep the `type == 2` comparison and the positive `length` check so the logic stays exactly the same. The loop shape and the early `break` also stay as they are. With that, the `playback.TrackInfo` and `uri.UriHelper` imports are no longer used and can go. I should check nothing else in the file relies on them. I use the fully qualified name rather than importing `Tracks`, to avoid a possible clash with a local name. A test should give the player tracks with and without a type-2 group of positive length and confirm `hasVideoTrack` flips accordingly.